A group chat's details screen cannot rename the chat or change or remove its picture. After adding people, muting or blocking, it also has no reliable way to show the chat as the server now has it. Users need to edit a group's name and picture and see the result right away.

Right now ConversationsProvider wraps RpcApi for listing conversations, muting, blocking and adding participants, and it stops there. It has no call for renaming a chat or setting its picture, and no way to fetch a single conversation. The RpcApi interface is gaining renameConversation and setConversationPicture. Both answer the updated Conversation, so I add thin rename and setPicture wrappers that pass appId and eventId just as addParticipants does. The picture is nullable, and null means remove.

The details presenter has to reload the chat after mute and block changes, because those calls do not return the conversation. I could add a new RPC for a single chat. Instead I map over the existing conversations() list and pick the one whose id matches. If it is missing, for example after the user has left or been removed, I throw NoSuchElementException so the Single errors rather than emitting null. A test should cover the match case and the missing-id error.